When the number of readers in the all-psychics list is an exact multiple of the 15-row page size, scrolling to the end never marks the list as fully downloaded. Further scrolling keeps asking for more pages, and none ever come. The list should stop paging once the server returns no more rows.

Right now the `objects.size()<15` check that sets `isEverythingDownloaded` sits inside the `for` loop over the returned rows. A short page with at least one row still trips it, so totals that are not multiples of 15 work. An empty page, though, never enters the loop, so the flag is never set. With 30 readers, the third request comes back empty and the scroll listener stays free to fire again. Moving the check to just after the loop covers the empty page and also stops it re-running on every row. A separate empty-page branch would only duplicate the same condition, so I prefer the single check after the loop. The page advance after a successful result comes after the flag and keeps its place.

The tests should use exact multiples to pin this. Scrolling through 30 readers must set the flag and show each reader once. Scrolling again must leave `currentPage` at 3, with no fourth request. The search-scroll test should use 15 matches. `CategoryUserListing` probably pages the same way and needs a look.